The reading-history edit test works out the expected UTC slot for an edited reading with its own date and time arithmetic. This duplicates a conversion the app's test clock helper already does for "today". The test should get that expected timestamp from the shared helper, even for readings several days back, so both agree on one definition.

Right now the test builds the expected slot itself. It takes LocalDate.now() minus daysAgo, sets the parsed time, puts it in the system zone, converts it to UTC and formats it as "yyyy-MM-dd'T'HH:mm:ss". It then checks that value against both reading_date_time and assigned_reading_date_time, with the zone as the assertion message. DeviceClock.utcOfToday already does the same conversion, but only for today, so the test cannot use it for past days. I'll give utcOfToday an optional daysAgo parameter that defaults to 0. It subtracts the days from the LocalDateTime it parses from todayAt(time) before applying the zone. Existing callers keep working unchanged, and the test can call it directly. After that, the LocalTime, ZoneId, ZoneOffset and DateTimeFormatter imports in the test are no longer used and go. LocalDate probably stays in use elsewhere in the file.

Edge cases are the reason the conversion belongs in one place. The test runs under several time zones, and a zone offset can push the UTC date onto a different day than the local one. A DST change across the days subtracted can also shift the offset. Because the offset is applied after the days are subtracted, the helper takes the offset in effect on the target day. The assertion should keep checking both timestamps against the helper's value under each zone in the loop.